The avatar/profile screen still reaches the player profile through the old `GameHub` entry point in the `hub` package. The rest of the app now uses the `jk` singleton in the `jk` package, which is created once at application start, so this screen has to move to it. Until it does, it uses a different access point than the other screens and services. Loading and saving the profile should behave exactly as it does today.

Right now `AvaActivity` imports `evdador.intellect_battle.hub.GameHub` and calls `GameHub.getPlayerProfileManager()` in four places. The first two, when the screen opens, call `loadFileProfile()` and then `getProfile()`, so the fields start from stored values. The last two, in the write path that `instal_ava` runs before `finish()`, take the profile, set every field, and then call `saveFileProfile()`. The profile and server code now import `evdador.intellect_battle.jk.jk`, and the new `App` class calls `jk.getInstance().init(this, null)` in `onCreate`. So the hub accessor is the outlier, and I switch it to `jk.pm()`, the same way `SendActivity` uses `jk.sm()`.

It's a straight rename. The order of load, read, set and save stays the same, and so does the existing behaviour where the save writes back every field this screen read earlier. `init` is called with a null saved-games client, so I still need to check that `pm()` returns a usable manager in that case. Any remaining `GameHub` references elsewhere probably need the same swap. A Robolectric test should open this screen, set an avatar, and check that the saved profile holds the new `i_ava` while the other fields keep their loaded values.